The country and province lists for the profile screens come straight from the network each time, through a remote-only regions repository. Nothing is kept locally, so the lists are fetched again on every load and are missing when the request fails. Countries and provinces should be cached in the app's database and served from there.

Right now the database implementation exposes DAOs for WAP locations, site settings, favourites, reviews, bookings, service categories, payment methods and promos, each created lazily and returned from its override. AppDatabase is gaining country and province entities and abstract countryDao() and provinceDao() accessors. The Koin profile module now pulls both DAOs from AppDatabase and gives them to WorldRegionsRepositoryImpl, replacing RemoteWorldRegionsRepository. So this class has to provide those two overrides or it stops compiling. I follow the existing pattern: a lazily built CountryDaoImpl(this) and ProvinceDaoImpl(this) behind plain overrides. That means one instance per database and nothing built until first use.

There are other things to check. The open-helper callback probably needs CREATE TABLE statements for `country` and the province table, and VERSION likely needs a bump along with a migration or destructive fallback, or existing installs break. I still need to look at that. A test should confirm that each accessor returns the same instance on repeated calls. It should also confirm that inserting and reading a country round-trips, including a null phoneCode.